When the category value contains characters such as spaces, "&", "=" or "#", the redirect back to the code description page after assigning an account code, and the error return page, build broken URLs. The page then receives a wrong or truncated type. Both URLs should carry the category intact.

Right now `getErrorReturnPage` and the redirect at the end of `handleGetPost` splice the raw `CATEGORY` request parameter straight into "CodeDescs.jsp?type=…". They also put it inside the nested `source` URL, which goes through `BaseServlet.jspUrlEncode`. A category with reserved characters therefore changes the structure of the query string. A "&" would start a new parameter, and a "#" would cut the rest into a fragment. So the page reads a different type, and the source link is garbled too.

I'll run the category through `BaseServlet.urlEncode` at every place it enters a URL. That includes inside the source string before `jspUrlEncode` wraps it. The inner value is meant to be double-encoded: it must survive one decode as the source parameter and another when that URL is later followed. I should check how `urlEncode` treats a null category, since plain concatenation used to produce "null". A test should use a category with a space and an "&". It should check that the decoded type parameter equals the original category, and that the decoded source URL yields the same category again.